The view-binding classes and some adapters look up their child views through `R.ViewIds.…`. The Android resource class puts view ids under `R.id`, so these references probably do not resolve, and the module will not build. For example, `FragmentCutEditorItemBinding` refers to `R.ViewIds.editor_shadow`, and `BaseSelectAdapter` to `R.ViewIds.tv_date`. Every such lookup should use the standard resource ids instead. Each binding should then find the same views as before, in the same order, and still fail in the same way when a required view is missing.

Right now `FragmentCutEditorItemBinding.bind` walks ten child lookups inside the labelled `missingId` block, starting with `editor_shadow`. For each one it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception names only that view. The other bindings share this pattern. `ItemVideoFrameBinding` is slightly different: it assigns `R.ViewIds.iv_frame` directly and calls `getResourceName(id)` when the view is missing. `BaseSelectAdapter.convertHead` passes `R.ViewIds.tv_date` to `setText`. Layout ids are exposed under `R.id`, so a nested `ViewIds` class is probably not something the resource build produces. These references are the likely reason compilation breaks.

The fix is to point each lookup at `R.id.<same name>` and keep everything else untouched. I could add a `ViewIds` holder that mirrors `R.id` so the call sites stay as they are. That would be a second source of truth for ids, and it would need upkeep whenever a layout changes. Using `R.id` directly matches what the resource system already provides. The names after the prefix stay exactly the same, so each binding still targets the same view.

The behaviour I need to keep is subtle. The lookup order defines which id the exception reports when several views are absent, so I must not reorder anything. The `RelativeLayout` cast on `fragment_editor_item_container` still throws `ClassCastException` for a wrong view type instead of taking the missing-view path. That stays as it is. Some names differ only in case, such as `recyclerview` in the dialog plug menu binding versus `recyclerView` in the plugs fragment binding. Both must keep their exact spelling, because they are different resource names. The same change is needed in every binding and adapter that uses the old prefix, not only the ones I open first. A project-wide search for `R.ViewIds` should come back empty afterwards.

The first test is that the module compiles. Beyond that, I want a test that inflates the cut-editor item layout and checks that `bind` returns non-null fields for all ten views. A second test should bind a root with two of the required views removed. It should confirm that the thrown exception names the earlier one in field order, so the reported id still comes from the first lookup that fails.